In the logistics message screen, the block that fills in the latest tracking entry (the footer shown in `endLayout`) holds the footer's date and time in variables named `startDate`/`startTime`. That reads as if the start entry's data were being reused for the end row. Readers get confused, and it invites copy-paste mistakes. The naming should match the end row it fills.

When `logisticsEntity.trace.footer.footer` is not empty, the code shows `endLayout`. It converts `footer.accept_time` from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into a "MM月dd日" date and an "HH:mm" time and sets them on `endDataView` and `endTimeView`. The values come from the footer and go to the end views, which is correct. But the locals are called `startDate` and `startTime`, probably left over from copying a block that fills the start row. Anyone checking whether the end row shows the right data would suspect a bug here.

I'm only renaming the two locals to `endDate` and `endTime` and using them in the two `setText` calls. The conversion calls, format strings and visibility/background logic stay the same, so behavior doesn't change. I'll check that no other `startDate`/`startTime` in the same scope clashes or gets shadowed. Since the output is identical, no new test is needed beyond confirming the end row still shows the footer's date and time.